Several feed and follower fragments carry state that nothing uses. One example is a SharedPreferences handle that is opened on every setup and never read. This makes the code harder to follow and suggests a dependency on stored preferences that does not exist. Those leftovers should be gone, with behaviour unchanged.

In UserListFeedFragment, the field prefs is assigned during setup from getActivity().getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE). Nothing in the fragment seems to read it, so it is dead weight, and it makes a reader hunt for a settings read that never happens. I will remove both the field and the assignment. The editor field and MY_PREFS_NAME stay in place, because other code may still use them, and I need to check that before touching either. Before I delete prefs, I will search the class to confirm there is no other reference, including inside inner classes.

The same cleanup goes into the sibling screens. ProfileListFeedFragment has an unused local prefs, and the display mode there comes from GridList rather than from stored preferences. UserFollowingFragment and UserFollowerFragment both have an unused PoistionValue field. None of this should change behaviour. The check is a compile plus a run through each screen to confirm that list and grid display and the follower lists behave the same as before.